The meal plan note mutation class is written against terse single-letter names for the Apollo runtime types and members, such as i, j.b, g.a, internal.k and reader.g. These names are unclear, and they do not line up with the named Apollo API that the neighbouring operations use, so the class is hard to read and probably does not build cleanly. I want this mutation to implement the runtime's named Mutation contract, including the response-parsing and default request-body entry points the runtime expects. Its request, response mapping and query text must stay exactly as they are.

Today AddEditMealPlanNoteMutation implements i<Data, Data, j.b> and imports a set of one-letter types from the Apollo api and api.internal packages. The request body comes from c(scalarTypeAdapters), which calls g.a(this, false, true, adapters). The response mapper is a DataMapper that implements internal.j and has a method a(responseReader: l). Data implements j.a, and its marshaller is an internal.k that writes with writer.f. The nested AddEditMealPlanNote writes with writer.c and writer.e and reads with reader.i and reader.b. Its fields come from ResponseField.g.g, g.h and g.e. The query text goes through h.a, and OPERATION_NAME is an anonymous k.

It is unclear which real types these letters refer to. The other operations in this package, like CuratedMealPlanQuery, are written against Query, Operation.Variables, ResponseFieldMapper, ResponseWriter and similar named types. The letters here almost certainly do not resolve against that API. I also don't see the convenience parse overloads or a no-argument composeRequestBody on this class, and the named Mutation contract probably requires them. So the work is a faithful rename onto the runtime's named types, plus those missing members.

I map each letter to its role, judged from how it is used. Anything that composes a request body becomes OperationRequestBodyComposer.compose, and the minifier becomes QueryDocumentMinifier.minify. The reader and writer calls become readObject/readString/readInt and writeObject/writeString/writeInt. The field factories become forObject/forString/forInt, and the operation name object becomes OperationName. For the missing members, parse(BufferedSource, adapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and calls that. The single-argument overloads and composeRequestBody() fall back to ScalarTypeAdapters.DEFAULT, with the same false/true flags as the adapter-taking overload. I could pull these overloads into a shared base class, but the sibling operations each carry their own copy. Keeping this file self-contained matches them, and each generated operation stays independent. A typealias shim that keeps the letters would not fix readability, so I'm not doing that.

Some members keep their current names in this pass: the g() override returning variables, the a() override returning DataMapper, b() on the variables object, and writer.d("input", ...). They still need a check against the runtime's member names so the class actually satisfies the interface. The behaviour that must not move stays the same. The "input" key still matches $input in QUERY_DOCUMENT, and the backslash keeps $input literal. RESPONSE_FIELDS indices still line up with the marshaller writes. The !! on addEditMealPlanNote, __typename and status still throws rather than producing partial data, and wrapData still hands back transform(data) unchanged.

The same rename and the same parse and composeRequestBody additions go into AddToMyMealPlanMutation and GetMyMealPlanItemsCountQuery. CuratedMealPlanQuery is already moving to the named API too, so all of these should end up consistent.

A test should compose the request body and assert that it carries the minified mutation text and the input variable. It should parse a JSON payload with addEditMealPlanNote holding __typename and status, and check the resulting Data. A payload missing status or the object itself should throw. Parsing the same payload through the ByteString and BufferedSource overloads should give equal results. The no-argument composeRequestBody() should equal composeRequestBody(ScalarTypeAdapters.DEFAULT).